Opening this code-built activity can crash during layout. The root column's layout params do not match the content frame that holds it, so measuring can fail with a class cast error. The screen should open cleanly, with the column still filling the window in both directions.

Right now onCreate builds a ViewGroup.LayoutParams with MATCH_PARENT width and height and sets it on the root linearLayout. The window's content parent is a FrameLayout, and FrameLayout's measure pass casts each child's params to FrameLayout.LayoutParams. If these plain params reach the root after it has been attached through setContentView, the cast fails. Plain params can also be swapped in outside addView's conversion, so I am treating this as the cause. I should still check where the setLayoutParams call sits relative to setContentView in this file.

My fix is to wrap the existing params with the FrameLayout.LayoutParams copy constructor. That keeps the MATCH_PARENT sizes and leaves the local variable and the comments around it intact. Dropping the call would lose the explicit sizing, and rebuilding the params inline would duplicate the values. The sibling activities need the same fix.

I am also importing the shared switch background drawable from baselibs. Its use in this file still needs a look.

A test should launch the activity and assert two things: no exception occurs, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.